This file no longer compiles after the shared modules were reorganized. Many of its imports point at packages that have moved or been split: the IM agent, the conversation bean, the banner bean, the long callback, the web dialogs, the reporting utilities, the cache, permission and MMKV utilities, the toast utility, and the account and global-HTML helpers. The file should build against the current locations with no change in behaviour. Imports should match what sibling files in the app now use, so one class is not reached through different paths in different places.

Right now the import block refers to a package layout that no longer exists. `BelvetiaIMNAgent` is imported from `belvetia.imagent.sdk.init`. The conversation bean comes from `belvetia.corelib.module.bean`. A large group of utilities sits under `belvetia.basecommon.shared` and `talnobex.belvetia.basecommon.shared`: `banner`, `BelvetiaCallbackLong`, both web dialogs, `isNoEmpty`, the report classes, the cache, permission and MMKV helpers, and `BelvetiaRequestDataBack`. Some helpers are imported from `corelib`, `conversation`, `account.app` and `webhtml.global` packages. None of these resolve any more, so the whole file fails at the import stage even though nothing in its body is wrong.

The fix is to point each import at its current home and leave the code untouched. I'll use the paths the sibling files are settling on, so the project stays consistent. The IM agent goes to `belvetia.im.sdk.init`, which other files already use. `BelvetiaServerReportUtil` moves to `talnobex.belvetia.bfbcdeba.deaabaab.trakerpoint`, while `BelvetiaEventReportEm` goes to a separate package, `talnobex.belvetia.base.common.trakerpoint`. `isNoEmpty` comes from `talnobex.belvetia.base.common.extras`. `ToastUtil` comes from `talnobex.com.zysj.mjy.utils` rather than the chat app utils. `BelvetiaGlobalHtmlHelper` comes from `talnobex.belvetia.ecadccfc.ffefffbb.helper`, and `BelvetiaRequestDataBack` from `talnobex.belvetia.chat.app.utils`. These match the choices other presenters and activities make for the same classes.

The conversation bean is the awkward one. Its class is now named `BelvetiaIMConversationBeanBfeabbdf` in `belvetia.badabcfd.dbbfecad.bean`, and the reason for the suffix is unclear. I could rename every usage in the file, but an import alias back to `BelvetiaIMConversationBean` keeps the body exactly as it is and keeps this change to imports only. A sibling web file already aliases the same class, under a different local name, so aliasing is a known pattern here. I'm not inventing a new convention.

Some moves split what used to sit side by side. The two web dialogs now live in different packages: `BelvetiaCommonWebDialog` in `belvetia.common.lib.web`, and `BelvetiaCommonWebHalfDialog` in `belvetia.bfbcdeba.deaabaab.web`. The MMKV key and utils go to `talnobex.belvetia.base.common.utils`. `BelvetiaCacheData3` and `BelvetiaPermissionAgent` go to `talnobex.belvetia.chat.app.utils`. `BelvetiaCallbackLong` joins `CallbackInt` in `belvetia.bfbcdeba.deaabaab.callback`. `banner` now sits with the other data beans in `belvetia.app.data.bean`. The account helper is under `talnobex.belvetia.user.account.helper`. The chat room helper is under `talnobex.belvetia.app.common.helper`, and the conversation DAO repository is under `talnobex.belvetia.data.storage.repository`. I need to check each of these against the project rather than guess from a neighbour.

`isNoEmpty` is an extension function, so there is a quiet risk. If more than one package defines an extension with that name, a wrong import could still compile but bind to a slightly different implementation. I'll confirm the `base.common.extras` version is the one the other files rely on. The same goes for `ToastUtil`, which now exists in more than one package. The imports that already resolve, such as `CallbackInt`, `AppUtils`, `ActivityUtils` and the `talnobex.com.zysj.mjy` callbacks and data classes, stay as they are.

Because nothing here changes behaviour, the main check is that the module compiles and that nothing is left unresolved or ambiguous. Beyond that, a smoke test of the flows this file drives is worth running. I'd cover the guide and window dialogs, the conversation lookup through the DAO repository, the half-screen web dialog, and the MMKV-backed flags. That would show each moved class is the same one as before and not just a class with the same name.